The app's call sites still use the old native-ad entry point (`net.vallara.ads.b.b.a().b(...)`) and old notification-toolbar methods such as `start()`. Both APIs are being replaced. Application startup needs to move to the current calls so it keeps activating the "CableReport" ad placement and keeps posting the toolbar notification.

In application setup, the code currently activates the "CableReport" native placement through `net.vallara.ads.b.b.a().b("CableReport")`. After the toolbar-enabled default is stored, it calls `NotificationToolbar.getInstance().start()`. The ad library now exposes `net.vallara.ads.nativead.AdsManager.getInstance().activatePlacements(...)`. The toolbar's single public entry point for posting or cancelling is `refreshNotification()`, which checks `WasherSettings.isNotificationToolbarEnabled()`. The install-complete receiver and the settings screen are switching to `refreshNotification()` as well, so startup should use it too. Keeping `start()` would leave a second path that skips the enabled check.

The express-ad "Cable" call, `b_2.b().b("Cable")`, is a separate API. It stays as it is, still gated by `ConfigGate.isChargingLockScreenEnabled()`. A test should pin down two things. First, startup activates the "CableReport" placement. Second, it shows the toolbar notification when the setting is on and cancels it when the setting is off.